On the class assessment red/black list screen, a success reply from the server that has no data list, or an empty one, crashes the fragment while it sets the two tip lines. Such a reply should just leave the tip text unset and carry on showing the screen.

Right now, once the message check passes, the callback reads getData().get(0) and feeds getTipRow1() and getTipRow2() into sign_login_guide_title and sign_login_guide_hint. This happens before the later getData()!=null check. A success reply with a null list fails on the dereference, and an empty list fails on get(0). The later null check comes too late to stop either case.

The smallest fix is to wrap the two setText calls in a guard that getData() is non-null and not empty. I'll leave the following null-checked block as it is, because it already stops at the first missing entry. Merging the two blocks would be tidier, but that would move code I don't need to touch. When the guard fails, the tip views keep whatever text they already have. A test should feed three replies, one with null data, one with an empty list and one with a single entry, and check that there's no crash and that the tips come from entry 0 when it exists.